TutorialPage carries redundant casts and a needless non-null assertion that trip compiler and lint warnings. The same cleanup is being done across the app's activities, fragments and adapters. The tutorial screen should compile cleanly, and its behaviour and ad banner should stay exactly as they are.

TutorialPage passes itself to AHandler.getBannerFooter twice, once cast as Activity? and once cast as OnBannerAdsIdLoaded. The class already extends BaseActivity, which is probably an Activity subclass, and it already implements OnBannerAdsIdLoaded, so both casts are no-ops and the compiler flags them. The Activity import exists only for that first cast. In onClick, the parameter is declared as a non-null View, so the `!!` on `view` can never fire and only adds a warning.

The fix is to pass `this@TutorialPage` as it is, drop the now-unused import, and use `view.id` directly. The alternative of suppressing the warnings would leave noise behind for no gain. Nothing else in the file has to change. The two-page next/skip logic in the `when` keeps the same branches. A quick check that the footer banner still attaches and that both buttons still move between the pages is enough to confirm behaviour is unchanged.